The per-kind colour table in PackageCategory mixes raw integers, including a bare -256, with named Color constants. That makes it hard to tell which colour each package kind shows. It should read clearly while every kind keeps exactly the colour it has today.

Right now `colors` holds 0xffffffff, 0xffff0000, 0xffff9900, -256, Color.GREEN and Color.GREEN, indexed by PackageRecord.kind for kinds 0 to 5. Only the last two name their colour. The -256 in particular reads as a magic number, though it is 0xFFFFFF00, opaque yellow. The first two are opaque white and opaque red. I plan to swap those three for Color.WHITE, Color.RED and Color.YELLOW, which have the same int values, so nothing shown on screen changes. The orange 0xffff9900 has no matching Color constant, so it stays a hex literal. A private named constant would also work, but one literal written in hex is already clear enough.

The comment above the array says labelIds and summaryIds must keep the same length and order. I am not adding, removing or reordering entries, so those two arrays need no change. A test should check that, for each kind from 0 to 5, the colour returned is the same int as before, with kind 3 still -256. It should also check that all three arrays still have six entries.